MessageView, like several other views and activities, looks up its background drawable, fonts and colors by raw integer resource IDs. Nobody can tell which resource these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. References should go through named R constants, so the code is readable and keeps pointing at the right resources.

Right now MessageView.afterInject sets its background with a literal integer. The title styling passes literal IDs to getString, for the font path given to TypefaceUtils.load, and to getColor, for the text color. Which ones it uses depends on notificationModel.isRead(). These numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the view quietly loads the wrong font or color, or fails at runtime. I'll import pl.nortatec.android.R and replace each literal with its named constant: R.drawable.message_background, R.string.font_regular and R.string.font_bold, R.color.message_read and R.color.message_unread. Read messages should keep the regular font and unread ones the bold font, exactly as the numbers imply.

I'm not adding a lookup table or wrapper. The R constants are the standard mechanism and the compiler checks them. The same cleanup is needed across the other views and activities that still use literals. The risk is mapping a number to the wrong name, so a test or screenshot should confirm that read and unread messages get distinct fonts and colors.